Starting a preview of a camera in MJPEG format through the camera-1 wrapper does not work today. The camera lists JPEG as a preview format, yet the preview does not reliably end up with a usable callback buffer. And when a back camera is set to mirror, compressed frames come out corrupted. MJPEG previews should get their buffer, and each frame should reach the preview callback byte-for-byte as the camera produced it.

Right now setPreviewParams applies any positive mPreviewFormat without checking that the camera lists it. An unlisted format makes setParameters throw, which skips the callback buffer. Even when JPEG is accepted, the buffer size comes from ImageFormat.getBitsPerPixel, and for JPEG that is -1, so the byte[] length comes out negative. Separately, the preview callback runs mirrorYuvImage whenever mIsNeedTBMirro or mIsNeedLRMirro is set. A back camera does mirror left-right, and moving YUV planes around inside a JPEG stream destroys it.

My plan is to set the format only when getSupportedPreviewFormats contains the mapped system format. Otherwise the current format is kept, the same way picture size and antibanding are already guarded. When bitsPerPixel is not positive, I fall back to 16 bits per pixel, which gives a compressed frame room without guessing at a compression ratio. Mirroring is skipped when mPreviewFormat is CAM_PIX_FMT_MJPEG. The test should check three things on a back camera at 64x48 in MJPEG: exactly one callback buffer gets added, a frame filled with a known pattern reaches the callback unchanged, and close still works.